In the owner console, searching for accounts can show the wrong list. If the admin types a new search while an earlier one is still loading, the slower, older answer can overwrite the newer one. The list should always match the query currently in the search field.

Right now invokeLoadOwnerConsoleData runs off the UI thread. It reads a.adminQuery inline, sends it to the adminAccounts callable, and writes the result straight into a.adminAccounts. When two loads overlap and the first finishes last, its accounts replace the answer for the newer query. The field then shows one query and the list shows another.

I'll capture adminQuery into a local before the call and send that value. When the reply comes back, I assign adminAccounts only if the captured query still equals a.adminQuery. A sequence counter would also work, but comparing the query string itself is simpler and says exactly what matters. One edge case: if the query changes away and then back to the same text, the older answer is accepted, which is fine because it answers the same text.

Rewards and the error reset stay as they are, since they don't depend on the query. A test should start a search, change the query before the first reply arrives, and check that the list still matches the final query.